The paging list widget, EndlessRecyclerView, has unreadable single-letter method names: a(), b(), d(), e(), f(), g(), and a listener interface a with a method a(). Every screen that pages through servants, orders, coin history, messages or cases has to guess what each call does. The widget's calls should read as what they do, so paging code is easier to follow and harder to get wrong.

The job-assign screen drives the servant list with opaque calls. On refresh it calls e() and then loadServants(). Load-more is registered through a(new EndlessRecyclerView.a()) with a callback a(). After a successful page it calls d() when fewer than 10 users came back and a() otherwise. On an error response or a failure it calls b(). The names say nothing, so a reader can't tell "no more data" from "stop spinner" from "show end text". I'm renaming at the widget itself rather than wrapping it in helper methods per screen, because the same calls repeat in the job list, coin detail, job statistics, message and case list screens.

The mapping is: e to retryLoad, a(listener) to setLoadMoreListener with LoadMoreListener.onLoadMore, a() to stopLoading, b to showEndText, d to showEmpty, f to showNoContent, g to showRetryPage. This screen never uses f or g, so its first-page failure still just shows end text. Behaviour has to stay identical. Every caller must move in step or the build breaks, including screens I haven't checked yet. A check that refresh, load-more, the short-page end state and the failure state behave exactly as before is enough.